RatingView accepts several alternative names for the same argument: starCount or maxRating for count, rate or ratingValue for rating, and similar pairs for the other parameters. This makes its signature confusing. Each value should have exactly one parameter name, and every caller should use that name.

RatingView declares count, rating, reviewCount, starSize and countStyle. It also declares a block of nullable aliases: starCount and maxRating, rate and ratingValue, ratingCount and rateCount, starIconSize, userStarSize and iconSize, and rateStyle. At the top of the body, local vals shadow the real parameters by picking the first non-null alias, falling back to the real parameter. If a caller passes two names for the same value, one is silently ignored. Autocomplete also offers many names for the same thing. Deprecating the aliases would keep that confusion around, so I am removing them outright.

This is a source-breaking change, so every call site has to move to the canonical names. That means rate or rateStyle or rateCount become rating, countStyle and reviewCount, and starCount or maxRating become count. I still need to check every other RatingView call in the project.

Some call sites also pass arguments like allowRating, isClickable, averageCount or userPoint. Those parameters sit outside the lines I am editing, so I will probably need to verify them separately.

The rendering logic is untouched. A compile of all modules is the real test. A screenshot check that count = 5 with starSize = 16.dp still draws five 16dp stars would confirm nothing changed visually.